In MainFragment, fitViewsToImage and fitPreviewToImage each begin by copying screenWidth and screenHeight into local variables named screenWidth2 and screenHeight2, then use only those copies. The copies add nothing, and the odd names make the sizing logic harder to read and maintain. The two methods should use the screen dimensions directly while sizing views exactly as they do now.

Both methods take the image's aspect ratio and compare it with the screen's ratio. When the image is relatively wider, they set the width to the screen width and derive the height. Otherwise they set the height to the screen height and derive the width. The locals screenWidth2 and screenHeight2 are plain int copies of the fields, assigned once and never changed. Reading screenWidth and screenHeight directly at each use therefore gives the same values. The one exception would be another thread writing those fields partway through the method, which seems unlikely for UI code but is worth a quick check of where they are set. The float cast still applies to screenWidth before the division, so screenRatio is still computed in floating point.

I am not pulling the shared aspect-fit calculation into a helper. That would be a larger change, and the two methods then write to different layouts: fitPreviewToImage applies the result to layout_save_image. This is a pure cleanup with no change in behaviour. A test could check that, for given image and screen sizes, the computed width and height match the current results in both branches of the aspectRatio > screenRatio comparison.